Sending the first message of a brand-new chat thread does not compile against the reworked thread screen and its view model. The recipients, the current class and the thread model type it relies on have all moved or been renamed. Also, once the new thread is created, the screen stays in new-thread mode instead of behaving like an existing thread. The first send should work again, and the screen should switch over as soon as the thread exists.

The coroutine that creates a chat thread and sends the first message reads `viewModel.recipients` to get the participant user ids. It reads the class id from `classesRepository.currentResource.value.data.classId`, and it collects `Resource2<messages.thread.ChatThread>`. The reworked view model exposes the selected recipients as `selectedRecipients`. The classes repository offers `currentClassStateFlow`, whose `data` can be null, and the thread model now lives in `models.ChatThread`, which the sibling find-thread collector also uses. So I'm pointing each of these reads at its new name. For the class id I use `data?.classId.orEmpty()` instead of a non-null assertion, so a missing current class produces an empty id rather than a crash. Whether the backend rejects an empty class id still needs a look. The `Resource` import moves to `app.core.Event`, the same as in the view model.

The behaviour change is on success. The fragment decides between new and existing thread by setting `isNewThread` and `threadMode`. Nothing in the success path resets them, so after the first send the UI would keep showing recipient search. I'm setting `isNewThread` to false and `threadMode` to `ExistingThread` before the upload and thread mapping happen. Error and other states stay untouched, so a failed create leaves the user in new-thread mode to retry. A test should emit a `ResourceSuccess` into the collector and assert both fields flip, and emit an error and assert they don't.